If a user has more than three quick-access entries, the three quick-access slots in the main menu grid never update and keep showing whatever they showed before. With more than three entries, the first three should fill the slots, so the display stays in step with the user's list.

updateQuickAccessDisplay switches on the size of mQuickAccessList and has cases up to 3. The comment on the method says outright that with more than three entries no case matches, so mQuick1, mQuick2 and mQuick3 keep their earlier values. An empty list also leaves them unchanged. The three-entry case already assigns items 0, 1 and 2, which is exactly what a larger list needs too.

I could add a size check before the switch or truncate the list first. The simplest fix is to turn the case for 3 into the default branch, so any size without its own case takes the first three items. I need to be sure the empty case still has its own branch or gets handled before the switch. If it doesn't, default would call get(0) on an empty list and throw. I'll update the doc comment to match. A test should use lists of four or more and check that the slots hold the first three entries. It should also check that an empty list still leaves the slots untouched.